The main menu icon always sits in the top-right corner. When the layer panel is open and not minimized, it covers or crowds that icon. The icon should move to the left of the layer panel while the panel is open, matching where the menu itself is placed, so it stays visible and clickable.

Right now recalcSize sets the icon's rect to a fixed spot: screen width minus dp8 minus dp48, and screen height minus dp8 minus dp48. Nothing in it knows about the layer editor. The menu already places itself to the left of the layer panel when the panel is showing, so the icon and the menu it opens disagree. I'll compute the right edge as screen width minus dp8 by default. When pixly.layerEditor is non-null, showing and not minimized, I'll use layerEditor.rect.x minus dp8 instead, and then subtract dp48 for the icon's x.

The panel can open, close or minimize at any time, and recalcSize probably only runs on resize. So I'll call recalcSize at the start of draw, which keeps the position current each frame without wiring up listeners. Hit-testing probably uses the same rect, but I should check that input never runs before the first draw after a panel toggle.

The null check covers startup, before the layer editor exists. A test should pin down three cases: panel hidden, panel minimized, and panel open. In the open case the icon's right edge should sit exactly dp8 left of the panel's x.